The wrapper class that holds either a File or a Task2 also carries two unrelated jobs: a TaskListener set and a TimedCache. This makes the class confusing and every cast fragile. Meanwhile the delayed and background task runner still relies on a separate completion type and on older Task2 member names. The wrapper should handle only file and task targets, and the runner should complete its tasks through it. String building should use plain concatenation. The completion path must keep waking waiters and running continuations exactly once, so that callbacks such as onFailed and onFinished still fire.

SafeFileTask picks its target type by constructor. initByKind leaves target null for kind 2. Kind 4 builds a TimedCache with 5 entries that expire after 5 minutes. Kind 5 builds a LinkedHashSet of TaskListener. Any other kind builds a Task2. There is also a constructor taking capacity, expiration time and unit, and a removeListener method that casts target to Set. None of that touches files or tasks. It only widens the set of ClassCastException traps the class comment warns about, and it pulls in LinkedHashSet, Set and TimeUnit. I am dropping kinds 4 and 5, the timed constructor, initTimed and removeListener, and narrowing the class comment to File or Task2.

The error-completion path reads Task2 members directly. Under task.lock it checks the completion flag, sets it, stores the error, clears errorObserved, calls notifyAll, runs callbacks and records that it set the state. Task2 is being reshaped alongside, so these references become completed and runContinuations. The other lines of the block stay as they are, so waiters still wake and continuations run once under the lock. In TaskRunner2 the old completion type gives way to SafeFileTask(0), which goes to the default branch and gets a Task2. The runner then reads completion.target and calls setException when the executor rejects the runnable. The delay path needs a small runnable that calls trySetResult(null) on the wrapped Task2 when the scheduler fires. addTempMarker and the temp-file name builder switch from StringUtils.concat to the + operator; the resulting strings are the same.

The risky edge is that kinds 4 and 5 are not rejected after this. They fall into default and silently produce a Task2. Any caller still passing 4 or 5, or using the three-argument constructor or removeListener, has to be found and moved to a dedicated cache or listener holder first. I still need to search the project for those uses. If a caller passes 4 or 5 and I miss it, the code still compiles, but the caller gets the wrong target at runtime. Anything else still reading complete, runCallbacks, backgroundExecutor or nullTask has to be found too, though those names no longer exist on Task2, so such code fails to compile.

Tests should pin down several things. The error path completes a Task2 only once: a second call reports false and the first error stays in place. Blocked waiters wake up. Continuations registered before completion run. runDelayed with a positive delay completes only after the scheduler fires, and with a non-positive delay it chains on the null task. A rejected execution still ends with TaskExecutorException reaching onFailed. addTempMarker does not append "@x@" twice.